Inside state observers, writing the diff-based render block currently means handling a lambda that takes both the old and the new state, even though most screens only care about the new one. The wanted outcome is a simpler single-argument form, imported from the connect package, so render code reads cleaner.

Right now the observer passed to viewModel.state.observe(root) renders through a diff block whose lambda takes two parameters. The previous state is discarded as an underscore, and only ns is used to read parkReferral and decide what to render. That unused parameter is noise, and the same pattern probably repeats in other controller UIs that observe state.

I'm adding a single-argument diff to the meowflux connect package as an extension, next to observe. That means this file has to import com.github.brarotia.meowflux.connect.diff explicitly, and its lambda becomes diff { ns -> ... }. I'm not changing the two-parameter version's signature in place, because callers that really compare the old and new state would break. Both overloads have to resolve cleanly on lambda arity inside the observe receiver, and I still need to check that. The rendering body stays as it is: nothing renders until parkReferral is loaded. A test should pin down that the single-argument form gets the latest state on each emission and skips emissions that don't change it, the way the two-argument form does.